The upload and download progress callbacks in the chat screen take parameters named arg0, arg1, arg2 and e. That makes the logging line and the failure check on the upload state hard to read. The parameters should have meaningful names, and behaviour should stay exactly the same.

In ChatActivity, the OnUploadProgressListener's onUpload receives a length, a tag, a transferred count and a state. It logs all four under the "may" tag, then calls setMsgFailue(msgId) for any state other than 7 or 1. With the names arg0, arg1, arg2 and e, you have to read the log format string to work out what each one is. Calling an int state "e" also makes it look like an exception. I'm renaming them to length, tag, transferred and state. In the empty onDownload callback of OnDownloadProgressListener, I'm using length, tag, progress and state. The log text and the "state != 7 && state != 1" condition keep their exact meaning.

This is a rename of local parameters only. The listener interfaces fix the types and order, so callers and implementations elsewhere are unaffected. I'm not replacing 7 and 1 with named constants here, because what those values mean probably needs checking against the upload library first. No new test is needed beyond confirming that the file compiles and that uploads still flag failures the same way.